The shared data-binding list adapter base class, and the adapters built on it, are written against classes and members with unclear names. These do not match the AndroidX RecyclerView and data-binding APIs. The code can't be built or maintained, and nobody can tell what it does. The base class should use the standard list adapter with background diffing. It should keep the current executor behaviour, including the fallback to a shared two-thread pool. It should bind each row to its own item, non-null, and flush the bindings at once. The existing adapters and the view holder need to follow suit.

Today `BindingAdapter` extends an unclear type `w` and builds its differ config through `c.a(diffCallback)`. It pokes `builder.a` with `appExecutors.backgroundExecutor`. If that is null, it locks on `c.a.c` and lazily fills `c.a.d` with `Executors.newFixedThreadPool(2)`. It then hands back `c(null, builder.a, builder.b)`. `onBindViewHolder` reads the item from `a_4.f[position]`, which has no clear link to this adapter's own list, and calls `binding.d()`. None of this resolves cleanly against the AndroidX API, so the adapter and every subclass are effectively broken.

I'll base the class on `ListAdapter` and build the config with `AsyncDifferConfig.Builder` plus `setBackgroundThreadExecutor`. The builder's own lock and shared pool are private, so I can't reach them the way the current code tries to. Instead I keep a companion-level lock and a lazily created pool here, which preserves the fallback and keeps it shared across all adapter instances. Leaving the executor unset and relying on `build()` would probably give much the same result. Still, I'd rather keep the fallback explicit and under our control. Items come from `getItem(position)`, and the binding is flushed with `executePendingBindings()`. Because `getItem` returns `T`, `bindItem` can take a non-null item.

Several other places have to change with it. `BindingViewHolder` must extend `RecyclerView.ViewHolder(binding.root)`. `ReplyAdapter` and `RecommendUserAdapter` currently extend a raw `BindingAdapter`; they need explicit `<Any, ViewDataBinding>` type arguments and `DiffUtil.ItemCallback` overrides named `areItemsTheSame` and `areContentsTheSame`. `CategoryAdapter` passes its type arguments in the wrong order, binding first. It needs them as item then binding, a non-null `createBinding(parent: ViewGroup)`, and `DataBindingUtil.inflate` in place of its unclear inflate call. Property access replaces the getters and the position setter there as well. The layout names in these adapters need checking against the resources. Any remaining subclasses still need a look for nullable `bindItem` overrides.

A test should pin down that the diff runs on the supplied background executor. It should check that a null executor falls back to one pool, created once and shared by multiple adapters. It should also confirm that after `submitList` each row is bound to the item at its position and that pending bindings are executed during bind.